In the seat user menu, the lock and mic entries are wired to the wrong actions. In the locked-seat menu, the first entry toggles the lock from the mute state, and the mic entry always unmutes. In the unlocked menu, the lock entry also reads the mute state, and the mic entry always mutes. Each entry should perform the action its label names and flip that seat's actual current state.

Right now, when `isLocked` is true, index 0 calls `setSeatLocked(!isMuted, …)` and index 1 calls `setSeatMicMuted(false, …)`. So the lock toggle follows the mute flag, and the mic toggle can only ever unmute. When the seat is unlocked, index 1 calls `setSeatLocked(!isMuted, …)` and index 2 calls `setSeatMicMuted(!isLocked, …)`. Since `isLocked` is false in that branch, the mic entry always mutes. The cause is mismatched action calls and crossed state arguments. I'm taking the menu order to be mic first, then lock, in both menus. So in the locked menu, index 0 becomes the mic toggle and index 1 the lock toggle. In the unlocked menu, index 1 becomes the mic toggle and index 2 the lock toggle. The fix pairs each action with its own state: `setSeatMicMuted(!isMuted)` and `setSeatLocked(!isLocked)`. The locked-branch lock action then always unlocks, which is correct there.

The rendered menu labels still need a check that they use that same order. `UserActionMenuHandler` has the same `!isMuted` mix-up at index 2, so it gets the same treatment. Tests should cover each index in both branches, for both mute states, and check which method is called and with which boolean.